Several core types carry names that say nothing about what they hold. The object under `Locals.density`, which provides `toPx`, is called `DrawState`. The brush built from a single colour is a generic `SolidBrush`. The value read from `LocalColorScheme.VIEWPORT` is cast to a `ViewportSource`. This makes border, icon and layout code hard to follow and invites wrong casts. I want each type named for what it is, used the same way in production code and tests, with no change in behaviour.

Right now `resolveButtonColors` reads `LocalColorScheme.VIEWPORT` from the composer, casts the result to `ViewportSource` and takes its cached `TextFieldColors` from `cameraSource`. The local's own name says it is a colour scheme. `getDefaultSize` returns the shared `ScaleFactorUnit` typed as `DrawState`, yet every caller treats that value as a density and calls `toPx` on it. The border path animates a width and colour, then wraps the colour in a `SolidBrush` inside a `BorderStrokeSpec`. A solid-colour brush deserves a name that says so. The problem is naming only, and the logic is fine.

I will rename the types themselves instead of wrapping them in adapters. Java has no type aliases, and a wrapper would mean a second object on every `consume` and every `toPx` call. The casts are the delicate part. Casting `composer.consume(...)` to a type name that does not match the runtime class would throw, so each cast has to point at the same class under its new name. I am leaving field names such as `cameraSource`, the constant `ScaleFactorUnit` and the cached/empty-group logic alone, because their meaning is unclear and they are outside this scope.

Every user has to move with the rename. That includes `RendererHolder` and `LayoutSegment`, which store the density in a field named `paint`, and `PhotoFrame`'s pixel sizing. It also includes the `SolidBrush` uses in the `ComposeUtils` icon builders. Related naming cleanups (constraints helpers, clip and tint holders) touch the same files. The existing tests should keep their numbers exactly: `toPx(280F)` and `toPx(82F)` against the default density, the padding constraints, and a `BackgroundElement` given a brush still ending up with an unspecified colour and a null brush.